Classes across the codebase, PlayingState among them, get their loggers through an unclear `f.a.b.a.c_2` type and factory. That makes logging hard to read and to configure. Every class should instead use the standard Log4j 2 logging API in one consistent way, so log output can be configured and reasoned about normally.

PlayingState declares its static `log3` field as `f.a.b.a.c_2` and fills it through `f.a.b.a.b_2.g(PlayingState.class)`. Many other classes use the same odd pair, some fully qualified inline and some imported. These include SoundManager, GameScreen, EventRouter, MessageUtil, AiTank, the connection classes and BaseDialog. The names say nothing about what they are. I want the real Log4j 2 API everywhere, so I'll import `org.apache.logging.log4j.Logger` and `LogManager` and call `LogManager.getLogger(PlayingState.class)`.

I keep the field name `log3` and its modifiers, so any existing call sites in PlayingState still compile. That assumes they only use methods the Log4j `Logger` also offers, and that needs a check. The Log4j dependency and its configuration probably have to be on the classpath already or be added to the build. The other classes get the same swap, keeping their own field names. A compile of the whole module, plus a quick run to confirm that PlayingState messages still show up under the class's logger name, should be enough.